The guidance-start logging in TrackParamsViewModel uses field names that no longer match the logging entities. Vehicle parameters and premium-feature status must be logged under the entities' current names: wheel angle, front offset, U-turn status and reversible-implement status. The code must compile again, and each logged value must land in its intended field.

When guidance starts, TrackParamsViewModel builds a LogVehicleParamEntity from the vehicle profile. It sets wheelBase, puts averageWheelAngle into turnAngle, and puts frontBackOffsetValue into frontInstantOffset. It then builds a LogPremiumFeatureInfoEntity, with the automatic-turn selection in automaticTurnStatus and the reversible mode in reversibleImplement. LogVehicleParamEntity now declares wheelBase, wheelAngle and frontOffset, so the old named arguments no longer resolve. The premium-feature entity has probably been renamed the same way, to uTurnStatus and reversibleImplementStatus, but I still need to check its declaration to be sure.

The fix is to rename the named arguments at both call sites and keep the same source values: averageWheelAngle goes to wheelAngle, frontBackOffsetValue to frontOffset, and automaticTurnSelected to uTurnStatus. headlandStatus and asymmetricImplementStatus keep their names. Using named arguments stops positional mix-ups between the Double fields. Other constructors of these entities, and whatever serializes them, probably need the same update. A test should check that each profile value reaches the correctly named field.